In the collected-clothes grid, paging at the bottom misbehaves. While a page request is still in flight, further scroll events near the bottom can fire more requests for the next page, so pages may be fetched twice or out of order. Also, once the last page arrives, the loading footer is detached from the grid for good. If the list is later reloaded and has more pages again, the footer cannot come back. Loads should not overlap, and the footer should hide and show again as needed.

The scroll listener calls loadNextPage whenever the footer row is in view and mLoadingFooter is in state SUCCESS. Nothing marks a request as pending, so the footer stays in SUCCESS after the job is queued, at least as far as this file shows. Every onScroll callback until onEventMainThread(GetCollectionsEvent) arrives can start another GetCollectionsJob. I'll add a plain mLoading flag. It is set right before jobManager.addJobInBackground, only when a user exists so that no job means no stuck flag. It is cleared at the top of the event handler, so it resets on both success and failure. The scroll check then needs !mLoading as well as SUCCESS. I could instead move the footer to a loading state on dispatch. But the footer states also drive how the footer looks, and I'm not sure a loading state exists, so a separate flag is less invasive.

For the last page, mGrid.removeFooterView takes the footer out of the grid for good. No code here puts it back, so a later refresh that has more pages would have no footer to watch for. Hiding the root view with setVisibility(View.GONE) keeps it attached. State END still blocks loads. When hasNextPage is true I set it back to VISIBLE. One edge case still needs a look: a hidden footer may still count toward totalItemCount, so with state END the scroll check stays blocked, which is what I want.

Tests should pin down three things. Repeated scrolls during one pending request start only one job. A failed event clears the flag. The footer hides on the last page and shows again after a reload that has more pages.